The eMongolia connection screens, both the error view and the processing result view, wrap their content in an unclear helper, `V1_2.k(...)`, instead of standard Compose calls. That makes it unclear how the content handles status and navigation bars. The content should be plainly inset from the system bars, with the same background and alignment as now, so the layout stays readable and easy to maintain.

Today both `ErrorView` and `ResultView` build their outer `Box` modifier as `Modifier.fillMaxWidth().background(DesignSystem.colors.background.primary)` and pass it through `V1_2.k(...)` from `s0`. What that helper does is unclear from its name. The neighbouring screens, such as `UnfreezingProcessingView`, `TopBarView` and `PridaViaView`, are getting the same treatment, with `V1_2.k` becoming `.systemBarsPadding()`. So I read `k` as the system-bars inset and make the same substitution here. I am not treating `e` as part of this; the other screens map it to `imePadding`, and neither of these views calls it.

I chain `systemBarsPadding()` after `background(...)` so the primary colour still fills behind the bars and only the children are inset. `contentAlignment = Alignment.TopCenter` and the inner layout stay as they are. With no `V1_2` call left in the file, I swap its import for `androidx.compose.foundation.layout.systemBarsPadding`. A UI test should check that the error and result content sit below the status bar and above the navigation bar, and that the background still covers the full width behind them.